Jewelry details built through DiamondDependencies never show a lot's contact/trade status, because the status loader is wired with nothing behind it. The TRADE providers are now in the build, so details screens should show real contact status for each lot.

Right now the JewelryDetailsLoader factory in DiamondDependencies passes ItemStatusLoader(null) as its third argument. A comment explains this is a placeholder until TRADE's GartaNixProviders is part of the build, and that the real lookup comes from GartaNixProviders.createTradeTask(context). With a null backing, the loader probably yields no status at all, so every lot looks as if it has no contact status. GartaNixProviders is now available, so I can wire the real task directly instead of keeping the stub.

I swap the ItemStatusLoader import for app.gartanix.di.GartaNixProviders and pass createTradeTask(context). I'm not building an ItemStatusLoader around it, because the comment names createTradeTask as the source. I still need to check that its return type matches the third constructor parameter of JewelryDetailsLoader. If it doesn't, the constructor signature has to change too. I should also check whether ItemStatusLoader is used anywhere else before removing it. A test should confirm that details loaded through this factory carry the trade task's contact status for a lot, not an empty value.